In Gomoku, the AI's move search runs on a background worker, but it reads the AI player and the board state only when the worker starts. If the game is reset or the AI is toggled while a move is pending, the worker can see changed or missing data, and may crash or reply with the wrong level's timing. The AI should reason about the position exactly as it was when its turn was triggered.

Right now the Runnable passed to executor.submit calls ai.chooseMove(state.getMoves(), state.getFillRatio()) from the worker thread. Later it reads ai.getLevel() inside the postRunnable callback to pick the reply delay, 1.5f for level 3 or below and 0.5f otherwise. The ai field and the state are probably mutated on the game thread by a reset or by setAiEnabled. So the worker can read a nulled or swapped ai, or a move list and fill ratio from a board that no longer exists. I'll capture ai, the moves list and the fill ratio into finals on the game thread before submitting, and use those in both the worker and the delayed callback. That way the level used for timing matches the bot that actually chose.

Making the fields volatile or locking wouldn't help, because the problem is a consistent snapshot, not just visibility. One open point is whether getMoves() returns a live list. If it does, a reset could still change it under the worker, and it may need copying, so I should check that. A test should reset or disable the AI right after the turn is triggered and assert there is no NPE and no move from the stale board is applied.